The media service's binder methods and their client wrappers are named after things they don't do. isShuffling pauses, isPaused stops and isFavorite seeks. Several client methods also call the wrong binder method: play asks isPlaying, and duration and position are swapped. The whole playback API should carry names that match its behaviour so callers, including the audio push tests, can read and trust it.

Today MediaServiceClient wraps IMediaService calls whose names don't match what MediaService's binder actually runs. play() calls isPlaying() and never resumes. getDuration() calls the binder's getPosition(), which returns the duration, and the other way round. stop() is the name that clears the playlist. I'm renaming the interface, the binder and the client together so each name says what it does. I'm doing the rename rather than only re-pointing the client, because leaving isShuffling as the name of a pause would keep the trap in place. The test in AudioPushTest has to follow. Its notification-pushing client call, shareAudio, becomes updateNotification, which is probably the client-side name I'm giving it so it matches the binder's updateNotification.

In the same test, audioNotification() looks the notification up with com.gyf.barlibrary.R.string.app_name. It's unclear why it points at a library's resource. The service probably posts under the app's own R.string.app_name, so I'll use that. The test should pin down several things:
- After pushing a bitmap, title and subject, the foreground notification shows "Lesson 11" and "英语三年级".
- Pushing with a null bitmap and isPlaying false still rebuilds the notification.
- Clicking paly_pause_audio while paused (state 3) resumes playback, so the state becomes 2.